The search screen's list setup has small readability problems. The `loadData` callback names its paging argument `date`, which suggests it carries a date when it really carries a page value. `getNoDataView` also assigns to a throwaway local before returning. These should read clearly and match sibling screens, with no change in behaviour.

In the search activity, `getNoDataView` inflates `layout_search_no_data` into a local `view` and returns it on the next line. The `loadData(boolean isRefresh, String date)` override ignores its second argument whenever `isRefresh` is false: it calls `mBaseRecyclerView.onLoadDataComplete(null)` and returns. The name `date` misdescribes what the recycler passes. Since I'm tidying the hot-event activity at the same time and renaming its `lastId` to `page`, the search screen should use the same name so the callbacks stay consistent.

I'll return the inflated view directly and keep `@SuppressLint("InflateParams")`, because the null root is still there. Renaming the parameter only touches the override. The callers and the interface signature stay as they are, since Java binds the argument by position. Behaviour doesn't change, so I won't add a test. Building and seeing that the empty state and refresh still work is enough.